In ActivityCameraRangerBinding, every child view lookup wraps ViewBindings.findChildViewById in an explicit cast to the field's type, even though the result is already assigned to a typed local. The other binding classes have the same clutter. We want these lookups to read without the redundant casts, with no change in behaviour.

In the bind method, each view is found with ViewBindings.findChildViewById(rootView, id) and cast explicitly. That happens for blackm as an ImageView, brassiere as a Brassiere, glcamera as a GLCamerView and photograph as a Button. Each result is then null-checked and breaks out of the missingId block. The casts only make sense if the helper returns a plain View. The target types are all on the left-hand side, so if findChildViewById is generic in its return type, as it probably is in the androidx helper, the compiler can infer the type and the casts add nothing. The casts are checked either way, so dropping them does not change where a ClassCastException would come up.

I keep the labelled block, the order in which id is assigned and the null checks exactly as they are. That way a missing view still leaves the block with id naming it. The same cleanup goes across the other binding classes so they stay consistent. Explicit casts on rootView, such as (LinearLayout) rootView, stay, because rootView is not the helper's return value. Odd names like GLCamerView and Brassiere are left alone. A test should inflate a layout missing one of these ids and check that it still throws NullPointerException naming that id. It should also check that a complete layout still binds each field to the correct view.